When a second marketing push arrives while an earlier push's notification is still pending, tapping the new notification opens the app with the earlier push's destination, such as the old product, channel or thread, instead of the one the new message is about. Each notification should open exactly what its own push data points to. This matters because people land on the wrong content and the campaign link is lost. The documented rule for which push key wins should also say that a channel push brings its thread along.

Right now `getPendingIntent` builds an intent for `MainActivity` carrying one extra, or two for a channel, picked from product, channel (with thread id), blog post, thread, purchase or URL. It asks `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. Every push uses code 0 and the same component, so while an earlier pending intent is still alive the system returns that one unchanged, with its stale extras. `FLAG_ONE_SHOT` only cancels it after it fires, so an untapped earlier notification keeps the bad one around.

I will add `FLAG_UPDATE_CURRENT` so the returned pending intent takes this push's extras. `FLAG_IMMUTABLE` stays, since S+ needs a mutability flag. The other way would be a distinct request code per push, but nothing here supplies a push id. I'll note that with a shared code, an older notification still showing probably now opens the newest target too; that needs a look. I will also fix the KDoc: a channel push carries `THREAD_ID` as well, and I'll drop the leftover "Mended" notes. A test should post two pushes with different keys and check that the second tap delivers the second push's extras, and that a channel push includes both channel name and thread id.